When the game opens an in-game browser page (a notice page, say) and the player then leaves the app, the page's WebView keeps running as though the game were still in front. When the game comes back, the page should pick up again. When the game activity is destroyed, the browser dialog should close and its WebView should be destroyed, not left behind.

Today the browser opened through MSDKManager.wGOpenUrl lives in a Dialog that holds a WebView. The existing tests drive it through its bridge, for example the closeWeb prompt that dismisses the dialog. Nothing ties that WebView to the hosting game activity's lifecycle, so stopping the game probably leaves the page running, and destroying the activity probably leaves the dialog and page alive. I want the open browser to follow the GameAppTencent activity. On pause and stop, call onPause on the WebView without a resume. On restart, start and resume, call onResume. On destroy, dismiss the dialog and destroy the WebView. Tying this to the activity, and not to the dialog's own show and dismiss, is the natural fit, because the trouble is the game leaving the foreground while the dialog is still showing. The wiring likely belongs wherever MSDKManager relays the activity's lifecycle. That still needs a look.

The test builds a real GameAppTencent with an ActivityController and initialises the MSDK. It idles the engine thread, because initialisation runs there, then opens a URL and finds the page in the latest dialog. It then checks three things in order. After stop, onPause was called and onResume was not. After resume, onResume was called. After destroy, the dialog is not showing and the WebView's destroy was called. An edge case to keep in mind is a browser closed through closeWeb before the activity is destroyed. The destroy path should not trip over a page that is already gone.